The question list screens request the wrong data when the user scrolls for more. The load-more handler sends the number of rows already shown as the page number. With 20 rows loaded, the request asks for page 20 instead of the next page, so the list skips or ends early. These fragments also still use callbacks, a context helper and a teardown hook that the shared list base class apparently no longer offers in that form. The lists should refresh, load the next page, and cancel pending avatar loads when the screen goes away.

Right now the fragment overrides onPageChanged to reload page 1, and onScrolled to call loadQuestions(totalItemCount). Its own comment admits the row count goes out as the page argument, so a pull for more fetches page 20 after 20 rows. It gets its context through q() and cancels AvatarLoader work in release(). The sibling fragments (P2pQuestion1Fragment, PublicQuestionFragment, PublicReaskFragment, PublicSoveFragment) repeat the same pattern, so this is probably one problem in the shared base, not a local slip.

I'll override onRefresh, which still loads page 1, and onLoadMore(page, nextPage), and pass its first argument straight to loadQuestions. The list widget (probably XListView) hands over the page to load next as that first argument, so I don't have to work a page number out from a row count and pageSize. Dividing totalItemCount by pageSize is the fix the old code seems to invite, but it breaks when the last page is short. Cancelling avatar loads moves into the fragment's onDestroy, before super.onDestroy(). Every q() call becomes getActivity(), including those in the adapter, UserSession and LawyerApi calls. The user, cloud info and findlaw guard stays as it is, and so does the mode + 2 type, so a missing findlaw still sends nothing.

getActivity() can return null once the fragment is detached. A callback that fires late could hit that, and it still needs a look. The other fragments need the same edits, and PrefsUtils now imports from its util package. A test should pin down that refresh requests page 1 and that load-more forwards exactly the page it receives, for example 2 rather than 20. It should also check that nothing is sent without findlaw, and that destroying the fragment cancels all avatar loads.